Across the app's network callbacks, the success check compares the response status against a bare literal 200 in many places, in this fragment three times. These magic numbers make the intent less obvious and are easy to mistype. The checks should read as a named "OK" status from the HTTP library already in use, with behaviour unchanged.

In each onSuccess callback of FristPageFragment, the code decodes responseBody as UTF-8 only when statusCode equals 200. Any other status sets the response to the literal "server error", and that string goes on to the parser. The same pattern repeats in TabsActivity, the school area dialogs, EvaluationActivity, HuaTiActivity, JrzlActivity, several order and product fragments, and the test fragments. The project already imports org.apache.http.Header for these callbacks, so HttpStatus.SC_OK from the same package is the natural named constant. I prefer it over a project-local constant or a shared helper. A helper would also tempt me into reworking the "server error" fallback, and that is outside this change.

The constant's value is 200, so the comparison's meaning stays identical. The non-200 branch with its "server error" handoff stays as it is, as do the onRefreshComplete calls made before the status check. Each touched file needs the HttpStatus import added. There is no new behaviour to test. At most, a check could confirm that a 200 response still yields the decoded body and any other status still yields "server error".